Every plain form submission, such as resetting a password, logging in, registering, changing a password or adding a camera, has to pass an empty file map to OkHttp.post and import java.io.File just for that. Callers that send only fields should be able to post params alone.

Right now OkHttp has a single post method that takes params plus a Map<String, File> and builds a form, multipart when there are files. ActivitySetNewPwd sends phone, code and the new password to resetPassword with no files, yet it still builds a new HashMap<String, File>() and imports File only to satisfy that signature. ActivityLogin, ActivityInfo, ActivityChangePassword and JVLogin do the same. That noise hides the fact that these calls are plain form posts.

I will add an overload post(context, url, params, callback) that passes an empty file map to the existing method. The real request building stays in one place, and the five-argument form doesn't need to branch on null. Each files-free caller then drops the empty map and its File import. ActivitySetNewPwd still needs HashMap for params. The request sent should be unchanged. A test should check that these requests carry no query string; TestServer.queries reports "null" for that, and its doc comment needs updating to match.